When I select a property row in the property sheet and then select a row above it, the listener is told about the row I just left, not the one I moved to. Moving downward works, which makes the bug easy to miss. Whatever is watching the sheet needs to learn which property is actually selected now, whichever direction the selection moves. Separately, each refresh of the sheet should not keep piling extra copies of the same focus listeners onto the table.

In `PropertySheetPanel.valueChanged`, the reported row comes from `arg0.getLastIndex()`. A `ListSelectionEvent` describes the range of rows whose state changed, not the row that is now selected. When the selection moves from a lower row to an upper one, that range spans both rows, so the last index is the lower row, the one just deselected. That is why upward moves report the old property. I'll keep the existing `getLastIndex() != -1` guard, but read the row from `tbl.getSelectedRow()` and skip when it is -1, so clearing the selection reports nothing instead of looking up a bogus node. The check that only `PropertyNode` rows holding a property line are reported stays the same. While I'm in `Update`, I'll fix the focus-listener copying. It currently adds every outer-panel listener to the table again on each call. I'll add one only if the table doesn't already hold it.

The test should fix the direction that fails. It builds a sheet with two property lines ("name" and "size"), hooks the panel up as a selection listener on the table, and finds each row by the key of its line, because I shouldn't assume which row each one lands on. It selects the lower row, clears the recorded keys, then selects the upper row. It asserts that at least one key was reported and that the last one is the upper row's key. The table is a drop target, so the test is skipped in headless environments.